The animation setup in ResultCircleView uses numbered local names: arcAnim1 and arcAnim2 for the arc sweep, and bounceAnimation1 and bounceAnimation2 for the bounce. The comments already describe each step, namely a first and second half of the sweep, and a drop followed by a scale pulse. The variable names do not say any of this, so a reader has to match numbers to comments to know which animator does what. The locals should be named for the step they perform, so the sequencing reads on its own. Timing, values and behaviour must not change at all.

The view builds two animator sets. arcAnimatorSet plays two linear ValueAnimators in sequence. The first runs from 0f to 0.5f over 340ms after a 120ms start delay. The second runs from 0.5f to 1f over 340ms with a start delay of 0, and its listener writes sweepProgress. bounceAnimatorSet does the same with two steps. The first goes from 0f to 1f over 130ms after a 150ms delay, using a distance of DensityUtil.dp2px(8). The second goes 1f, 1.12f, 1f over 150ms and drives setScaleX. The comments above each block say this plainly. The locals are still named arcAnim1/arcAnim2 and bounceAnimation1/bounceAnimation2, so the names carry only order and no meaning.

This is a readability problem, not a behavioural one. For the bounce in particular, "bounceAnimation1" hides that it is a translation drop and "bounceAnimation2" hides that it is a scale pulse. Someone tuning the 1.12 overshoot or the 8dp drop has to read the listener bodies to find the right one. I want each local to say its role: firstHalfAnim and secondHalfAnim for the sweep, and dropAnimation and pulseAnimation for the bounce. These match the wording the comments already use ("two linear halves", "drops 8dp", "pulses"), so code and comment say the same thing.

I could also pull each animator into its own factory method, or promote them to fields. That changes structure, and with fields it changes lifetime as well. The anonymous listeners capture locals like distance, and the sets are what get cancelled or restarted elsewhere, so a local rename is the least invasive choice. It touches nothing the rest of the class depends on. Renaming the set fields arcAnimatorSet and bounceAnimatorSet is not needed. Those names already describe their content, and they are probably referenced from start or cancel paths that I would then have to chase.

The rename must be complete inside each scope. That covers every setter call, the addUpdateListener and addListener registrations, and the playSequentially arguments. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The new names must also not shadow anything. dropAnimation and pulseAnimation are declared inside the same block that already holds distance, and I should check that no field of the same name exists in the class. The set of names should also stay distinct from sweepProgress, which the sweep listener writes.

All values stay exactly as they are: 120/340/340 for the arc, 150/130/150 for the bounce, the LinearInterpolator choices, the explicit setStartDelay(0), and the playSequentially order. The drop animator keeps whatever default interpolator it has today. I should not "tidy" that by adding one, because that would change the motion. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, there is no new behaviour to pin down. The useful check is that the sequences are unchanged. A test could inspect arcAnimatorSet.getChildAnimations() and bounceAnimatorSet.getChildAnimations() for order, durations and start delays. A manual look at the result circle would confirm that the sweep, drop and pulse still look as before.